The print-to-PDF path in TiKuPaperQuestionActivity builds its layout and write result callbacks through an unclear helper, r4.a_2, called with opaque methods j, u and b. This is hard to read and hard to keep working. These callbacks should come from the standard dexmaker proxy builder under readable names. The same should hold across every activity that exports pages as PDF, so the printing code is consistent and maintainable.

Right now createLayoutResultCallback and createWriteResultCallback hand a class to a_2.j, attach the InvocationHandler with u, produce the instance with b, and cast the result. The chain reads like a builder: choose a class, set the handler, build. The framework classes PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback can't be subclassed directly from app code, so a generated proxy is needed. I'm treating the call chain as that pattern and swapping it for com.android.dx.stock.ProxyBuilder: forClass, handler, build. The signatures stay the same, still throwing IOException and still taking the caller's InvocationHandler, so the PDF export code that calls them doesn't change. I'm not writing my own subclass or using java.lang.reflect.Proxy, because those are abstract classes, not interfaces.

The import of r4.a_2 goes away, and ProxyBuilder is imported in its place. The same swap has to happen in the other PDF-exporting activities: BdcTeacherH5Activity, PrintWebActivity, EnYFMainH5Activity, KsCreaterPreviewActivity, TiKuMainH5Activity and ShadowSmartChatExportH5Activity. I still need to check that the dexmaker dependency is on the build path, and whether anything else refers to r4.a_2. A test should check that both factories return working instances and that onLayoutFinished and onWriteFinished get routed to the handler.